The profile screen, where a driver or cargo owner views and edits their details and uploads a new avatar, hard-codes magic numbers. It checks the user's role against the literals 1 and 2, and it tags the avatar upload and the follow-up profile save with the request ids 1 and 2. Other parts of the app already use named role constants and shared request ids. This screen should use them too, with no change in behaviour, so that a change to role values or request ids cannot silently break avatar upload or the per-role field setup.

Today the activity branches on BrimeRexApp.currountRoles compared with the literals 1 and 2 in three places. The first is setup, where it picks DriverInfoBiz or OwnerInfoBiz and fills the name, QQ, company and photo fields from driverInfo or ownerInfo. The second is the company-name click, where drivers go to DatumDateActivity and owners go to IdentifyActivity. The third is onSuccess, which decides whose record gets the new picture URL. Separately, after an avatar is cropped, it calls biz.requestUploadPic with id 1. In onSuccess, case 1 takes the first returned URL and calls biz.updateData with id 2, and case 2 toasts the success message.

The problem is that two unrelated meanings share the same small integers. The role literals and the request ids are both 1 and 2, and nothing ties either to its meaning beyond comments. The app class already has named role values, BrimeRexApp.ROLES_DRIVER and BrimeRexApp.ROLES_OWER, and there is a shared C.id holder with request_upload and update_data. So I want to use those names instead of defining local constants in this activity. A local constant would just be another copy that could drift from the rest of the app.

Before swapping, I need to confirm that ROLES_DRIVER is 1 and ROLES_OWER is 2. If they differ, this "refactor" would quietly change which branch runs. That matters most here because any other role falls through, leaving biz null and the fields at their layout defaults. A later click or upload would then hit a null biz. The odd spelling ROLES_OWER is what the existing constant is called, so I use it as is rather than renaming it here.

The request ids are used as case labels, so C.id.request_upload and C.id.update_data must be compile-time constants, static final ints, or the switch will not compile. They also have to differ from each other, which the compiler enforces through the duplicate-label check. Their actual values no longer matter to this screen, provided the biz classes echo back whatever id they are given. That is probably true of BaseBiz, but I should look at how requestUploadPic and updateData pass the id to the callback. I also need to import C. Nothing else in the file should need to change.

I considered an enum for roles. However, currountRoles is an int shared across the app, and changing its type is far beyond this screen. Keeping int ids also matches how the BaseBiz callback reports results, so named int constants are the least invasive fix.

A test should pin down the behaviour that must not move. With the driver role, setup fills the fields from driverInfo, and the company-name click opens the date editor. With the owner role, the owner info is used and the click opens identity verification. An upload success callback carrying C.id.request_upload sets the picture URL on the matching info object and triggers updateData with C.id.update_data. A callback with that update id shows the success toast. An unknown id does nothing.